The settings screen's logout path and its snackbar call Google Play services and the Material Snackbar through unclear names such as `d_2`, `a`, `e()`, `f()` and `u()`. These do not match the published APIs of those libraries, so the code is hard to follow and will probably not build against the real dependencies. Rebuilding notification channels after a language change also reaches the locale helper through an unrelated chips utility class.

I want this screen to use the libraries' public, documented API and the proper helper class. Its behaviour should not change.

When the user logs out, the settings fragment clears the user and course managers. It then builds a Play services client, adds the credentials API and registers connection callbacks. When the client connects, those callbacks turn off automatic sign-in, so the user is not silently signed back in. The callback reads the `apiClient` field, and the comment on that field says the field is assigned from the builder before the connect call. Elsewhere, a snackbar is displayed with `snackbar.u()`. On Android O and later, notification channels are recreated with a context in the new locale via `DrawableUtils.ConfigurationHelper.withLocale`.

The trouble is that none of these names say what they do, and they do not match the library surfaces the rest of the project is moving to. I map each one to its documented counterpart:
- `GoogleApiClient.Builder` with `addApi(Auth.CREDENTIALS_API)` and `addConnectionCallbacks`.
- A `ConnectionCallbacks` with `onConnected`, which calls `Auth.CredentialsApi.disableAutoSignIn(apiClient)`, and an empty `onConnectionSuspended`.
- `build()` and `connect()` on the client.
- `show()` on the snackbar.

I keep the fully qualified names inline, as the block already does, rather than adding imports. That keeps the change local and leaves the structure alone. Where the code uses the locale helper, I import `ConfigurationHelper` from the theme package instead of going through the chips utility. I still need to confirm that this class exists there with a static `withLocale(Context, String)` that returns a localized context.

The ordering is the main edge case. `onConnected` reads the field, so `apiClient = builder.build()` must still happen before `apiClient.connect()`. If connect ran first and the callback fired early, it would see null. I update the field's comment to use the new method names so it keeps describing that rule. `onConnectionSuspended` stays a no-op, and the SDK-level guard around channel creation is unchanged.

The same renaming is going on in the social login fragment and the course fragment, so the credential and tap-target calls there line up with this screen. Any other use of `DrawableUtils.ConfigurationHelper` probably needs the same switch. Compiling against the real dependencies is the first check. Beyond that, a test should pin down three things:
- After logout the client is connected, and `disableAutoSignIn` is called with that same client once connected.
- The snackbar actually appears.
- On O and later, notification channels are recreated with a context in the chosen language after a language change.